The Builder in PopupConfig writes into SwipeState fields whose names don't match its setters. For example, setHasShadowBg writes `enabled`, setAutoDismiss writes `visible`, and setDuration writes `index`, which actually holds a max height. The names should line up so the popup configuration reads plainly and mistakes are harder to make.

Today five Builder setters store into SwipeState fields with unrelated names. setHasShadowBg goes to `enabled`, setAutoDismiss to `visible`, setFullScreen to `measured`, setPopupCallback to `host`, and setDuration writes an int into `index`. The class comment even admits the mismatch. Anyone reading the popup code has to keep this mapping in their head. A setter named after duration that feeds a height is an easy trap. I'm renaming the state fields to hasShadowBg, autoDismiss, fullScreen, popupListener and maxHeight, and renaming setDuration to setMaxHeight. Then each setter matches its field and the apologetic comment can go. Keeping the odd field names and only adding comments would leave the trap in place.

The boxed Booleans keep their defaults of true, and fullScreen stays a primitive boolean. Callers of setDuration and every reader of the old field names probably need updating across the project, and that still needs a look. A test should check that each setter lands in the matching field.